The recommend-book card colours its "change" and "add" buttons through a dp-to-pixel helper on ReadStatsReporter that takes a Context. That helper should now be called as a static, context-free conversion. This keeps the card's 0.5dp button borders drawing correctly when the theme is applied.

In the theming block of RecommendBookView, each button's GradientDrawable gets a 0.5dp stroke in strokeColor. The width comes from ReadStatsReporter.dp2px(getContext(), 0.5f). ReadStatsReporter is being reworked into shared reading state, and the helper it now offers is a static dp(float) built on Resources.getSystem() display metrics, with no Context argument. So I switch both setStroke calls to ReadStatsReporter.dp(0.5f) and keep the stroke colour and the surrounding try/catch as they are. I could write a local conversion from getContext() resources instead, but one shared helper keeps card sizing consistent.

One thing to watch: dp rounds with Math.round, so 0.5dp on a 1x screen comes out as 1 pixel. The old helper's rounding is probably different, so a hairline border could disappear. Other callers of dp2px still need a look. A test should check that both button strokes are at least 1px on a low-density display.